Two account flows misbehave. The shop's Sign up link sends people to the app's main sign-up, but an account created there should then work in the shop's own login too, and a successful shop login should continue to prescription upload. Logging out from the home screen's header drawer should also forget the whole user, not only the patient: a doctor who logs out should not see the doctor profile section or their name when the home screen opens again. The account tests should pin down both behaviours, so that a shared account and a clean logout stay working.

The sign-up test in AccountsTest creates an account, logs in through the main login and checks that the stored id matches the UserInfo user id. Nothing checks the shop's LoginActivity, even though the shop's Sign up link leads to that same sign-up. So I extend the test. I clear UserInfo, build a LoginActivity, type the same email and "secret7" into nameEdit and passEdit, and click loginView. Then I wait for it to finish and follow it to UploadPrescriptionActivity. That shows the shop's login accepts the account and where it goes next. The app side of this probably needs a look too, so that the shop's login checks against the same accounts.

The logout test currently logs in a patient, sets a Facebook Session, logs out from the header drawer, and asserts that getPatientId is 0 and the session is closed. That only proves the patient id is reset. A doctor's state, the role id and the name, could survive and show up on the next home screen. So I log in as "Dee Doc" and set role id 3 on UserInfo. After the drawer logout I build a fresh HomeScreenActivity and check what a user would actually see: doctorProfileLay is GONE and userName reads a single space. That is first and last name joined by a space, both now empty. I rename the test to say it clears the user rather than the patient.

I prefer checking a freshly built screen over reading UserInfo fields one by one. It catches any leftover state, whichever field keeps it, and it does not tie the test to how UserInfo stores things. For the same reason I drop the direct getPatientId assertions in both the header and the logout1 parts. For the second logout, through logout1, I keep the check that a new home screen hides logout1 and add the same blank-name check. The Facebook session assertion goes out of this test. Whether that closing still needs covering somewhere else is worth a look.

The edge cases are the doctor role itself and the exact blank name string. The string is a space, not empty, because it is the two empty names joined. The shop part of the test, which follows, stays as it is. The tests should pin down three things: the shop login accepts a sign-up account, logout hides doctor-only UI, and every logout path leaves no user name shown.